Once a tide station is shown, the tide search no longer follows the place. After tapping Dover on the map and opening the tide page, tapping near Brest keeps showing Dover. The nearest station should follow each new place until the user picks one from the list.

updateStation treats TideSearchState.stationId as the user's choice. When it is non-null, it keeps or looks up that station. Only when it is null does it fall back to the first entry of stationsByDistance(). The trouble is that stationId probably gets filled in even when nobody chose anything, perhaps from a stored setting or when the nearest station is recorded. So after the first automatic pick, the id is never null again and the station stays stuck. I still need to confirm exactly where that happens.

Rather than chase every writer of stationId, I'll keep a private `picked` in TideStationPicker. Only the list dialog sets it, and updateStation reads it instead of stationId. The dialog keeps writing stationId as before, so anything else reading it is unaffected. `picked` lives only in memory, so a manual choice won't survive a restart. The test should tap Dover, open the panel and see "Dover", then tap near Brest and wait for "Brest".